The intent-handling code in MainActivity names its extras Bundle `d`, both in onCreate and in onNewIntent. Other one-letter or numbered names like this are being cleaned up across the app, including a test-facing MainFragment method. The local should get a descriptive name so the "showSendlets" and share-intent paths read clearly. Behaviour must stay exactly as it is today.

Today onCreate takes getIntent().getExtras() into a Bundle called `d`. When currentFragment is non-null and the "showSendlets" boolean is set, it calls showPage(1) on the MainFragment. onNewIntent does the same with intent.getExtras(). For ACTION_SEND it switches to page 0 on phones and hands the intent to SendFragment.current. Otherwise it goes to page 1 when "showSendlets" is true and the device is not a tablet. The name `d` says nothing, and it makes the containsKey/getBoolean checks harder to read. I'm renaming it to `extras` in both places. It matches what getExtras returns. A comment or wrapper helper would add noise for no gain. The conditions, the null checks and the swallowed-exception try block all stay exactly as they are.

This belongs to a wider naming cleanup. MainFragment's registerDevice3 becomes registerForPush, so ReceivingTest's call site has to follow, along with any other callers I find by searching the project. The Bundle rename is purely local, so nothing outside these methods refers to it. The existing tests should pass unchanged. The receiving test still has to confirm that the renamed push registration does not issue an extra "POST push" when the token is already stored.